FilterHeaderBinding fails to build. It imports its view-lookup helper and its binding interface from project packages (util, app.notifications.roster) instead of the AndroidX viewbinding library. It passes arguments to findChildViewById in the wrong order, and it never supplies the root view that the interface requires. The binding needs to compile and behave like the other AndroidX view bindings in the app.

Right now FilterHeaderBinding implements a ViewBinding and calls ViewBindings from the util and app.notifications.roster packages. The other bindings in the project, such as UnionDetailsBinding, CheckImageLineBinding and EventAssetItemBinding, all use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. They call findChildViewById(rootView, id), with the view first and the id second. This class calls findChildViewById(id, rootView), so it does not match the AndroidX signature. It also has no getRoot(), which the AndroidX interface requires.

I am switching both imports to the AndroidX types rather than keeping the project-local ones. That way every binding depends on the same library contract. Whether anything else still uses the old util and roster types needs a look before those types could go. I swap the argument order at both lookups, for R.id.header and R.id.llFilter, and add a getRoot() override that returns the LinearLayout rootView field. The missing-id path, which throws NullPointerException with the resource name, stays as it is. A test should bind a header layout and check two things: that getRoot() returns the same root view, and that a layout missing llFilter throws the "Missing required view with ID" error.